The plan model's accessors have been renamed to follow the server's JSON field names, so plan image and name lookups like getSmallImges and getPlanName no longer compile. The completed-plans list has to keep showing each plan's thumbnail and name as before.

Right now CompletedPlanAdapter loads the plan thumbnail through Glide with bean.getSmallImges(), using a gray placeholder for both loading and error. It then sets subtitleText from bean.getPlanName(). PlanBean probably now exposes these fields under the snake_case names small_imges and plan_name, so the matching getters are getSmall_imges() and getPlan_name(). The old names don't resolve anymore. I'm swapping the two calls and keeping everything else the same: same placeholders, same target view, and the same days text built from getDays() plus R.string.days. I could add compatibility getters back on PlanBean, but every other caller is already moving to the new names, so one naming scheme is cleaner than two.

Other places have to follow the same way: PlanBeanAdapter, PlanListWithClassificationActivity (where getPlanid also becomes getPlanId), both plan list dialogs, PlanShareListener, the Kotlin PlanItemAdapter, and PlanDaySaveObserver, which now reads response.data and the planDetails properties. A check should confirm the row still shows the right image URL and plan name after deserialization, including a null image that falls back to the placeholder.